Each Robolectric test class that talks to the stub backend starts and stops its own stub server by hand, and each does it slightly differently. Some classes start it in setup. Others start it inside a helper. One stops it in the middle of a test and starts another. One builds and proxies a server itself. If a server is replaced mid-test, the earlier one depends on the test remembering to stop it. I want the stub server's lifetime handled in one shared place, with a simple way to restart it against different data, so tests stop repeating teardown code and cannot leak servers.

Right now HomeTest holds a StubServer field. Its start(data) helper assigns Stage.start(data) to that field, and an @After tearDown calls server.stop(). Because start overwrites the field, the tearDown only ever stops the last server. The one test that starts twice has to call server.stop() itself before the second start. ConfigFetcherTest, VastTest and ZensaDexProviderTest repeat the same setUp/tearDown pair. ConfigFetcherTest goes further: it stops the default server and builds a new StubServer on a temp directory, then calls useAsProxy. That duplicates whatever Stage.start already does for wiring, and a test can easily get it wrong.

I'll move ownership into a JUnit rule, StubRule, declared as a public final @Rule field in each class. The rule probably starts a default server before each test. ZensaDexProviderTest drops its Stage.start() call and still reads stub.server(), which points that way. The rule stops whatever server is current after the test. restart(data) stops the current server, starts one on the given data, and returns it, so HomeTest can chain delay onto it. stub.server() replaces every direct field access. This is better than a shared base class, because VastTest already implements an interface. A rule composes without touching the class hierarchy. With restart handling the stop, the manual server.stop() before the second start in HomeTest goes away.

Edge cases need a look. ZensaDexProviderTest still calls stub.server().stop() mid-test to force a database read, so the rule's teardown calls stop a second time. StubServer.stop needs to tolerate that, or the rule should guard against it. ConfigFetcherTest switches to Stage.copyOfData() plus restart, so the proxy setup now comes from the shared path. The existing tests are the check. Request counts, such as the two article fetches in HomeTest, must still come from the server that is current after restart.